The list row code fills its image, title, author and date/views fields through single-letter accessors on the item data, so it is unclear which value goes where. It is also easy to swap fields unnoticed. Rows should read item fields by clear names and show the same content as today.

In the list adapter's row binding, gigData.e() goes to imageLoader.load, b() to the title, and g() to the author when service.adFrequency is 2. d() and f() go into formatDateAndViews. The names are unclear, so a reviewer cannot tell whether the thumbnail or the views count is in the right slot. The grid adapter uses the same pattern, adding c() for the summary. I plan to give the item data a class with named fields and getters: getThumb, getTitle, getAuthor, getDate, getViews and getSummary. Both adapters then read through those getters rather than being wrapped in local helpers.

The mapping has to stay exact: e is the thumb, b the title, g the author, d the date and f the views. Row behaviour otherwise stays as it is. The image load is still skipped once imageLoader is null after onDestroy, and an empty author still sets the view to GONE. The grid fragment and holder types around it probably also need renaming and a check. A test should bind a row from known values and check each text view and the image URL. It should also cover an empty author and the adFrequency 2 condition.